Several activities get their layout IDs from hand-written alias holders such as res.LayoutIds, whose names drift from the real layout files. ImageCropActivity is one of them, through LayoutIds.activityImageCrop. Layout IDs should come straight from the app's generated R.layout so they always match the actual resources.

Right now ImageCropActivity imports res.LayoutIds and returns LayoutIds.activityImageCrop from getLayoutId. That is a camelCase alias kept apart from the resource itself, so if the layout is renamed or the alias goes stale, nothing ties the two together. Other screens have the same problem through resources.LayoutIds, resources.Layouts and res.LayoutRes. The cleanest fix is to point at com.dorderio.android.R.layout directly. In Kotlin I can import it as LayoutIds, so the rest of the file reads the same and only the member name changes to activity_image_crop. I assume that matches the real layout file name, but that still needs a look.

I'll leave getVariableId at 299 and leave the view model wiring alone. I need to update every other caller of the old holders the same way, so the old holders can probably be dropped afterwards. Each mapping should be checked so the right layout gets inflated: for example, the compliance list actually uses activity_profile_compliance_list. A simple instrumentation test that launches ImageCropActivity and inflates its binding would confirm the ID resolves to the intended layout.